The location/POI search code builds signed, form-style requests through the general `ApiClient` helper, while other call sites do the same job through a different client. We want one consistent entry point for this kind of request, so that parameter building, signing and request creation cannot drift between screens.

In `PoiSearchViewModel` under `app.history`, the search builds a param map, calls `ApiClient.buildBaseParams`, then `ApiClient.computeSignature` on the result, and stores the signature back into the map under a decoded key. It then launches on the process lifecycle scope and calls `ApiClient.createRequest`. Across the project the same flow is spread over `ApiClient`, `RequestClient` and `ApiClient.instance`, with method names that differ (`buildRequest`, `buildPostRequest`, `createRequest`). The plan is to route these plain param-map requests through `PureApi`. The protobuf RPC calls go through `ApiRequestSigner` and `CommonParamsBuilder` instead.

For this file only the import and the three call sites change. The method names stay as they are, and the order stays build params, then sign, then create request. This is a rename of the entry point, not a behaviour change. I still need to check that `PureApi.buildBaseParams` returns a mutable map, because the signature is written into it afterward. The sibling `PoiSearchViewModel` in `app.location` and `AddressRepository` move over in the same pass. A test should check that the signed params and the request the search produces are the same as before the switch.